The group-buy list does not load its pages correctly. It calls the SKU promotion list query instead of the group-buy SPU page query, and it delivers results on a background scheduler even though the result is written into LiveData for the UI. It also never shows the usual loading indicator. The list should request group-buy SPU pages, update its LiveData on the main thread, and show loading while the request is in flight.

Right now `loadGroupList` calls `mGroupBuyService.querySkuPromoList` with the page transformer `HGResultHelper.pageResultTransformer()`. It both subscribes and observes on `Schedulers.b()`, a scheduler whose meaning is unclear. In `onSubscribe` it stores the disposable, calls `onStart()` and adds the disposable to `compositeDisposable`. The observer writes `listResponse.value`, and on failure it sets it to null. Setting a LiveData value off the main thread is not allowed, so the observe side must be `AndroidSchedulers.mainThread()`, with the network work on `Schedulers.io()`. I'll also switch to the group-buy SPU page query and to `handlePageResult()`, which is what the help-list screen now uses for page results.

For loading I'll call `showLoading()` instead of `onStart()`. That matches how `CommonDialogModel` handles its `onSubscribe`, and the comment gets updated to say loading is shown before the disposable is tracked. Some behaviour stays as it is: a `promoType` of -1 still sends null so there is no type filter, and an error still publishes null instead of leaving the previous page. The hiding of the loading indicator in the success and error paths probably still needs a look.

A test should check four things:
- the new query is called with null for -1 and with the given type otherwise;
- `listResponse` is set on the main thread;
- loading is shown on subscribe;
- a failed load yields null.